The guide-layer providers for the JingXuan screen convert their dp sizes, offsets, paddings and radii to pixels through a density helper that belongs to the guide library. Other parts of the app use a different helper for the same job. The conversion should come from the app's one shared density utility, so dp handling is consistent and the guide library's own helper is not a dependency of app code.

At present this provider builds its tip with TipBuilder. It sets the icon_guide3 bitmap, aligns it left and bottom, and passes every dimension through GuideDensity.toPx with the fragment's context: the 151 by 163 size and the -42 and -5 offsets. Its sibling providers (Guide1, Guide2, the search, tab and course highlight providers) have the same dependency. Some listener builders in another package still use unclear single-letter names for the guide classes and the density helper. I want all of these to call one shared converter, DensityUtil.dpToPx in common.util.

The change in this file is mechanical. I swap the import and replace each toPx call with dpToPx, keeping the same context and float arguments. Each call result is passed directly into setSize and setOffset, so dpToPx probably returns a float like toPx does, but I still need to check that. I also need to check that it rounds negative offsets the same way, or the tip could move by a pixel. A test should confirm that, for a fixed density, the new helper gives the same pixel values as the old one for 151, 163, -42 and -5 dp.